Our screens call Parse cloud functions through an unclearly named `ff.a` from `com.parse`. That makes the calls hard to read and ties the app to an odd SDK symbol. The same cloud functions, parameters and callbacks should be invoked through the Parse SDK's documented public API.

Right now `ApplyClickListener` builds a params map and calls `ff.a(...)` with a function name, that map and a callback. If `forWhat` is "IsBasvurularim" it calls "myDeleteIsBasvurusu" with `myObjectId` and a `DeleteApplicationCallback`. Otherwise it calls "mySetIsBasvurulari" with `ilan` and `isveren` and an `ApplyCallback`. The name `ff.a` is unclear, so nobody reading this can tell that it invokes a cloud function. I'll switch to `ParseCloud.callFunctionInBackground`, which takes the same three arguments. The function names, parameter keys, branch logic and callbacks stay exactly as they are. Only the entry point changes.

The same swap is needed in every caller that imports `com.parse.ff`: the other click listeners and the activities. If any stray import is left, the build probably breaks once the SDK no longer exposes that symbol. I still need to check that each callback class extends the callback type `callFunctionInBackground` expects. A test should confirm that each branch still sends the same function name, keys and callback.